The dismiss-listener type on layers has cryptic names: the type is `p_2` and its two callbacks are `a` and `b`. Anyone wiring a dismiss hook, like this history action menu, has to guess which callback fires when. The names should state the dismiss phase each one covers.

This menu passes an anonymous `Layer.p_2` to `actionSheet.onDismissListener`. It leaves `a` empty and puts the real work in `b`: if `anchor` is non-null, it hands focus back to it. Other callers show the split. `a` runs as dismissal starts (clearing a search box, hiding the keyboard), and `b` runs once the layer is gone (dropping cached instances, rebuilding the dialog). I am renaming the interface and its methods in the layer library to `OnDismissListener` with `onDismissing` and `onDismissed`. That matches those semantics and retires the cryptic `N(...)` setter elsewhere. An adapter that keeps the old names would leave the confusion in place, so I rename outright.

Every implementer breaks at compile time until updated, so the other dialogs and sheets change at the same time. The project probably needs a search for any stray `p_2`. A test should check that dismissing the menu restores focus to `anchor` only after dismissal completes, and tolerates a null `anchor`.